In the ingots withdraw dialog, the callback for tapping the "history withdraw record" entry is called `onBack`, and the listener field is named `onClickBack`. Both names suggest a back or close action, not opening the withdraw history. This misleads anyone implementing or reading the listener. The callback and the field should have names that clearly say a record tap happened. The dialog's behaviour should stay the same.

Right now `IngotsWithdrawDialog` takes an `IngotsWithdrawListener` in the constructor parameter `onClickBack`. The interface has two methods. `onWithdraw(money, moneyType)` fires when the withdrawable amount sits between `extractMinAmount` and `extractMaxAmount` inclusive. `onBack()` fires from the `tvWithdrawRecord` click handler, whose comment says it is the history withdraw record entry. So `onBack` really means "record clicked". Since the dialog also has a close handler, the name invites confusion about which callback does what.

I'll rename the interface method to `onRecordClick` and the field to `listener`, and update both call sites. `onWithdraw` keeps its name and signature. The pending-review status string is still set right after the withdraw call. Because this is a rename on a public nested interface, every implementer of `IngotsWithdrawListener` has to rename its override, or it stops compiling. I probably need to search the project for those implementations and for any named-argument use of `onClickBack`. The safe-call `?.` on a non-null parameter stays as it is. A test should check that tapping the record view calls `onRecordClick` exactly once and does not call `onWithdraw`.